Two-finger gestures on the stacked overlays act on the wrong image. Which overlay gets picked bears no relation to where the fingers actually are. When a lower overlay is brought to the top, the rotation is then applied to whatever image ends up at its old slot instead of the one just raised. Hit testing also goes wrong once an overlay is rotated. The goal is simple: a two-finger turn should act on the overlay under the first finger, bring it to the top, and rotate that same overlay.

Right now the two-finger branch calls getCurrentImagePosition with currentVector. That is the vector between the two fingers, so its x and y are a difference of coordinates, not a point on screen. The overlay it picks is effectively arbitrary. The fix is to pass touchManager.getFirstPoint() instead, so the pick follows the first finger. There is a second mistake after the pick. When the index is not the top, Collections.swap moves that item to mImages.size() - 1, but the code then reads mImages.get(index) and applies the angle to it. That slot now holds the former top image, so the wrong overlay turns. I'll read the item from size() - 1 instead, which is correct in both branches.

isIntersection has its own problem. It builds the box from matrix values 2, 5, 0 and 4, which is only right for a pure translate and scale. Once an overlay carries rotation, the box is wrong. Mapping a RectF of width by height through image.matrix with mapRect gives the axis-aligned bounds of the transformed image, rotated or not. It also removes the shared float[] field. The test is still a bounding box rather than an exact polygon test, and I'll say so in the comment.

A test should put the first finger on one overlay, add a second pointer, and move the first finger onto the lower overlay. It should then check that the lower overlay comes to the top, that only it gets rotation of about -atan2(dy, dx) for the move, and that the other overlay stays at zero.